Embedding with a public key in the "BEGIN RSA PUBLIC KEY" PEM form (the bare PKCS#1 key) fails today. Only the "BEGIN PUBLIC KEY" form is read correctly, so users with keys from tools that write the RSA form must convert them by hand. Both forms should be accepted and should give the same key. Separately, when building the environment fails part-way, later calls should not reuse the broken environment. A later call should try again from scratch, so that one bad start does not break every later use.

Today the setup code Base64-decodes the PEM body and hands the bytes to `X509EncodedKeySpec`. That class expects a full SubjectPublicKeyInfo structure. A PKCS#1 "RSA PUBLIC KEY" body is only the inner RSA key, with no algorithm identifier and no bit-string wrapper, so key parsing fails for that form. I could bring in a library parser, or pull the modulus and exponent out of the PKCS#1 sequence and build an `RSAPublicKeySpec`. Both cost more than the simplest option. That option is to notice the RSA header in `pubKeyPem` and wrap the decoded bytes into the structure the current code already reads: an outer SEQUENCE holding the RSA algorithm identifier and a BIT STRING whose first byte, zero, gives the unused bits, followed by the key. Everything after that stays on the same path.

Wrapping needs a small DER encoder that writes the tag and the length in the right form. Lengths under 0x80 use the short form, lengths under 0x100 use 0x81 plus one byte, and anything larger uses 0x82 plus two bytes. That covers the usual 2048- and 4096-bit keys. Content of 0x10000 bytes or more would be encoded wrongly, but no realistic RSA public key gets that large. I rely on `Util.concat` to join byte arrays and should check that it takes two arrays as I expect.

For the failure case, the catch block rethrows through `sneakyThrow` while `instance` may still hold a half-built object. I set it to null before rethrowing so the next call builds a fresh environment. How this interacts with concurrent callers still needs a look. Tests should check that the PKCS#1 and SubjectPublicKeyInfo PEMs of the same key give equal `PublicKey` objects. They should cover key sizes that hit the 0x81 and 0x82 length forms. They should also check that a call after a failed build creates a new instance.